The row context menu of the audio playlist screen offers almost nothing for a track beyond sharing. For a remote track I want to be able to download it (and optionally play it once downloaded), cancel a download in progress, or delete a kept copy. I also want each row to offer stream or play as fits the track, and for the track now playing to offer pause, stop and rewind. None of this is possible today because the screen never connects to the download cache, so it cannot know what is cached or being downloaded.

Where the activity binds the playback service it does not bind the cache service, and the matching unbind only releases the playback connection. The screen already has a cacheConnection whose onServiceConnected stores audioCacheService, sets the shared cache file and merges in the per-playlist one. As far as I can tell nothing in this activity binds it, so audioCacheService probably stays null. The context menu builder stops after the optional share entry, and isCachedFile always fails its null check on the service.

The first step is to bind the cache service next to the playback service, guarded by cacheBound, and to unbind it in the teardown where the playback service is released, clearing cacheBound. I am not putting cache logic into the activity itself. Once connected, the service also becomes the metadataLoader, and a CacheSyncTask pointed at this activity starts, so the rows pick up what the cache already holds. isCachedFile now checks the path it is given with new File(path).exists() and no longer maps it through getItemPath. The path handed in is probably already the cached file's location, and mapping it again would look in the wrong place. I still need to confirm that at each caller.

The menu picks its entries from the cache state and the playback state, using group ids that the item-selection handler will have to match. Download entries appear only when the service is bound and the item is remote and not live. A pinned item gets delete (19). An item that is queued or downloading gets cancel (13). Anything else gets download-and-play (11) and download (12). Then the row counts as current if this is the current playlist, the position is playable, and the service is playing or paused. A current track that is playing gets pause (16). Otherwise a live item, or a remote item that is not pinned, gets stream (14), and everything else gets play (15). A current track also gets stop (17) and rewind (18). When the service is not bound yet, CacheItem.empty() stands in, so that branch still works. I write a comment naming the ids, because bare integers are hard to follow.

Edge cases: a live remote stream must never be offered a download; a paused current track offers stream or play, not pause, but still offers stop and rewind; a null item adds nothing.

The Robolectric test has to register the cache service for binding by intent, or the bind never connects. Because bindService also records its intent, which has no action, the nextStarted helper must skip intents with a null action as well as START. The test should open the screen, idle, and build the menu for a remote row (3) and a local asset row (0). The remote row must include 11, 12 and 14. The asset row must include 15 and must not include 11. That pins down both that the binding now happens and that the menu branches on remoteness.